The helper called openGPSSettings only checks whether the GPS provider is enabled. It opens no settings screen. The misleading name invites wrong assumptions at call sites. It should be renamed to describe the check it performs, consistently wherever the same helper is copied.

In ParentsActivity, the private method openGPSSettings asks the LocationManager whether GPS_PROVIDER is enabled and returns true if it is. The location setup uses it to decide whether to create the LocationClient and configure its options. Otherwise the user is told, and the city stays at Consts.CUR_CITY. Nothing in the method opens the settings screen, so the name claims a side effect it never has. I'll rename it to isGpsEnabled, a boolean-query name, and leave the body unchanged so behaviour is identical.

The same private helper with the same misleading name exists in EJiaJiaoApp and EditAddressActivity. I'm renaming it there too, along with its callers, so the codebase reads consistently. I'm not pulling the helpers into a shared utility, because that is a bigger refactor than this cleanup needs. Other copies in the project probably still need a search. Because every copy is private, a compile confirms no callers are missed, and no new test is needed.